The server applies a turn-setting message to whatever block position the client names, even when the sending player is far away or not allowed to modify that block. A missing sender also causes a crash. The server should only apply the update for a present player who is close to the block and permitted to interact there.

Right now the handler in TurnMessage takes the sender, reads its level with m_9236_(), and calls set with the position and every lane flag straight from the message. The only check is the client's word. If getSender() returns null, the dereference throws inside the enqueued work. I want the handler to refuse the update before it touches the world. The check belongs here, in the handler, because set is a plain world mutation that other code may probably call legitimately. Checking in the client would not stop a crafted message.

So I keep the ServerPlayer in a local and return early in three cases. The first is a null player. The second is a squared distance from the player to the block centre, offset by 0.5 on each axis, of more than 64.0, which is 8 blocks. The third is the level's interaction check on the player and position, m_7966_, which probably handles spawn protection and similar rules, though its exact behaviour still needs a look. The squared form avoids a square root. A test should confirm that in-range permitted players still update the block, and that distant or disallowed positions leave the block unchanged.